The login screen can get stuck behind its loading indicator. Tapping login with an empty username or password, getting no user info back from the server, or failing to load friends and groups afterwards all leave the spinner up, sometimes with no message at all. If location never arrives, the login flow just stops, and a missing position is saved to the server as 0,0. Leaving the screen can also leave the location timeout and location service running. Every path should dismiss the loader, tell the user what went wrong, and carry on with a sensible default position.

Right now the validation branches call Focus and Alert, but nothing calls RemoveLoading. Whatever shows the loader before validation leaves it up over the empty-field message. The same is true when http.SuccessData() returns a null UserInfo. In the catch block for fetching friends and groups, the code logs out through ObviZoApplication and returns without any feedback. That block probably runs on a background thread, so I wrap RemoveLoading plus an Alert("登录失败") in runOnUiThread rather than touching views directly. For the other branches, RemoveLoading goes before the Alert so the message is not covered.

The run() callback acts as a location timeout. When aMapLocation is still null it stops location and does nothing more, so the flow that waits on location never continues. I have it send message 888 to the handler. I still need to check that the handler's 888 case resumes login the way a normal location fix does. Since that continuation now runs with no coordinates, updateUserPosition has to guard them. If geoLat or geoLng is 0, it falls back to Configs.SHENYANG. A bad pair is then never uploaded, though a real coordinate of exactly zero is also replaced, which is fine in practice. In onDestroy I remove this runnable from the handler and call stopLocation, so the timeout cannot fire after the activity is gone and the location client does not leak.

Tests should cover several cases. Empty username and empty password each hide the loader and show their message. A null user response does the same. A friends/groups fetch failure logs out, hides the loader and alerts on the UI thread. A location timeout leads to a position update with the fallback coordinates. Destroying the activity before the timeout means run() never executes.